The `extract(idx)` method of `OldColumnsEditor` copies its `idx` parameter into a local variable called `index` that does nothing except get passed to the `ColumnDef` constructor. That extra name adds noise for anyone reading the method. The local should go, with exactly the same `ColumnDef` produced as before.

Right now `extract(idx: Int)` starts by snapshotting several values into locals. `type` and `title` shadow properties of the enclosing object, so copying them has at least a readable purpose. `val index = idx` only renames a parameter that is already immutable. `index` is never reassigned and is only read when the `ColumnDef` is built at the end. The alias adds a second name for the same value and makes the reader check whether it is ever changed.

I'll remove that local and pass `idx` straight into `ColumnDef` as its first argument. The other arguments and the branches that set `typeName`, `symbol`, `options`, `altType` and the auto-number fields stay as they are. Renaming the parameter to `index` would also work, but callers might use named arguments, so I'd need to check the call sites, and keeping `idx` avoids that. Nothing else in the method appears to refer to `index`, but I'll confirm that by compiling. The behaviour doesn't change, so existing tests that check the `ColumnDef` index from `extract` are enough.